RetentionOfferFragment still wraps its layout through the old receiver-style setupWithBaseView call. The base fragment now expects the inflated root to be passed in, as the other screens do. The retention offer screen needs to build against that and keep opening and falling back home as before.

Today onCreateView inflates the binding and returns binding.root.setupWithBaseView() in two places. One is the normal return at the end. The other is the early return taken when period is null or retentionOffer is not initialized, which also posts goHome on the returned view. The base fragment is moving to a single form: the fragment hands its own root to setupWithBaseView and gets back the wrapped view. AchievementsFragment and WorkoutCompleteUnlockedFragment are being moved to that form too. The receiver-style call probably goes away with it, so this file needs the same treatment.

I only change how the call is made. The early-return path keeps its .also { it.post(::goHome) } chain, so the post still lands on whatever setupWithBaseView returns. As the comment says, it still runs after the view is returned. Title and toolbar handling need nothing here. A test should check both paths. With no period the screen still navigates home once. With a valid offer, the returned view contains the binding and the renew button click is wired.